Three problems at app start and in link routing. An update to 5.10.0 is not offered while 5.6.x is installed, because a version with a two-digit part is not seen as newer. If the update download fails, for example because the file was replaced on the server before the user tapped update, the progress dialog stays open and the user is stuck. A shop-list link with an empty category, ending in "index-", should still open the business list with an empty category. Users must get the update, be able to recover from a failed download, and reach the list.

The start flow reads the "start-appver" response, compares its android "version" with the installed one and shows a popup. The popup has a version text ("这是…版本") and a submit button that starts a download behind a progress dialog. The likely reason 5.10.0 is not offered is that the versions are compared as whole strings or as a single parsed number, so "5.10.0" does not rank above "5.6.x". I will split both versions on dots and compare each part as an integer from left to right. A missing part counts as zero, and a part that does not parse should not crash the start. I prefer this to stripping the dots and comparing the digits as one number, because "5.10.0" and "5.1.00" would then look equal.

For the download, the success path probably closes the progress dialog, but the error path leaves it open. Any failure must close it: an HTTP error such as a 404 when the apk has been replaced, a network drop, or a storage error. Otherwise the dialog blocks the screen for good. The popup's download path is read when the user taps, so a download entry that changed after the popup appeared leads to the failing case.

The shoplist route probably takes the category from the text after "index-". When that text is empty, the parsing fails or returns nothing, so no activity opens. It should open NewBusinessListActivity with "cate_id" set to an empty string.

The tests should check three things. The popup appears for 5.10.0 while 5.6.x is installed, and its text reads "这是5.10.0版本". After the apk is replaced and submit is tapped, the progress dialog shows and then closes. Routing "waimai/shoplist/index-" returns true and passes an empty "cate_id".